The strategy manager no longer lines up with the project's reorganized callback interfaces. Callers such as the ad load session now hand it a different boolean result-callback type. The network requester expects a different error-listener type for the strategy file and cached JSON requests. The catalog's item setters work with concrete array lists. As a result the class no longer builds against the rest of the code. Bring it back in line so strategy fetching, cache loading and pending-callback notification work exactly as before, with the types its neighbours now use.

Today StrategyManager keeps a synchronized list of ResultCallback6<Boolean> waiters. addCallback and removeCallback take that type. When the auth/strategy state settles, it posts each waiter's onResult(success) to the main thread through HandlerUtils.runOnMain, then clears the list. fetchStrategyFile and loadFromCache forward a Callbacks2.ErrorCallback straight into requester.requestStrategyFile and requester.postStrategyJson. The two response handlers build lists of Catalog.Volume declared as List and hand one to catalog.setPrimaryItems.

The need comes from the surrounding code moving to other interfaces. AdLoadSession now creates a ResultCallback2<Boolean> and passes it, wrapped in a SingleShotCallback, toward this manager, so the waiter list and its add/remove methods must accept ResultCallback2. The requester's error parameter probably now expects RequestCallbacks.ErrorListener, which is why both public fetch methods have to declare that type. Catalog.setPrimaryItems probably now takes an ArrayList, since MmkvRecordCache is being changed the same way. strategiesToAdd is probably handed on to something with the same requirement, but I still need to confirm where it goes.

I could keep the old types and add adapters at each boundary, wrapping a ResultCallback2 into a ResultCallback6 and wrapping the error listener. That leaves two parallel interfaces alive and makes removeCallback fragile: a wrapper created in addCallback is a different object from the one the caller later passes to remove. The remove would then silently fail and the callback could still fire. Changing the declared types directly keeps object identity intact. It also means the list, the add/remove signatures and the dispatch loop all use the same type. Declaring the local lists as ArrayList instead of converting them is the smallest fix and allocates nothing extra.

Behaviour must not move. addCallback still only queues when authState is STATE_IDLE. The queue is still guarded by synchronized(pendingCallbacks). Notification still logs a warning when waiters exist, posts each onResult to the main thread and then clears the list. The parsing in handleStrategyFile and handleStrategyJson stays as it is, apart from the declared list type. The success callbacks remain Callbacks2.SuccessCallback<Catalog>. Anything else in the project that calls fetchStrategyFile, loadFromCache, addCallback or removeCallback with the old types still needs a look and has to be moved too.

A test should register a ResultCallback2<Boolean> while idle and drive the state to completion. It should check that the callback fires once on the main thread with the right flag and that the queue is empty afterwards. A callback removed before completion must never fire, which confirms that identity-based removal still works. For fetchStrategyFile and loadFromCache, a stub requester should show that a successful response reaches the success callback with the expected catalog items. It should also show that an error reaches the supplied ErrorListener unchanged.